This fragment, which lists purchased scripts, subscribes to events through an in-house bus that only has single-letter names: `c.a().a(this)`, `c.a().c(this)` and `@m(a = r.MAIN)`. Several screens are being moved onto the greenrobot EventBus library, so the app should end up with one bus. Complaint-success events must still reach the fragment on the main thread, and only while its view exists. The fragment should also use the relocated `AppContext` package.

The fragment registers with `com.belrafen.rq.c.a().a(this)` when its view is inflated. It unregisters with `c.a().c(this)` in the teardown that also unbinds ButterKnife. `onComplainSuccessEvent` carries `@m(a = r.MAIN)`, which reads as "deliver on the main thread". Sibling screens such as `MyAddScriptFragment`, `LocalScriptFragment` and `ModuleScriptListActivity` are moving to greenrobot's `EventBus` in the same sweep. If this screen stays on the old bus, anything that posts through greenrobot will never reach it.

So I map the calls one-for-one. Registration becomes `EventBus.getDefault().register(this)`. Unregistration becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Register and unregister have to stay paired in the same lifecycle spots, because greenrobot complains about double registration. The pairing comment above the register call still names `a(this)` and `c(this)`, so it should probably be updated to the new names.

The existing null guard on `event` stays as it is. I still need to check that the `EventBus` class itself resolves in this file. The `AppContext` import moves from `util` to `utils`. `bc`, `bk` and the other `com.belrafen.z` imports are untouched.

A test should post from a background thread and show delivery on the main looper. It should also show that nothing arrives after unregistering.